The organ-choosing screen is written against names that do not line up with what the rest of the app uses. Its action bar calls, its options-menu handler and its page-change callbacks use unclear single-letter names, and it imports the server stub from a package the sibling screens no longer use. The screen should build against the same ActionBarSherlock API, ViewPager listener and server stub as its siblings. The back arrow should close the screen, and changing pages should update the title.

Today OrganChooseActivity types its action bar as com.actionbarsherlock.a.a. It gets that bar from c() through ActionBarHelper.setupWithTitleRes, then calls d(true) and a(R.drawable.ic_back). The menu override is a(com.actionbarsherlock.b.j) and switches on item.c(). The ViewPager callbacks are b(int) and a(int). Their names are unclear, and they probably do not match the framework's real method signatures. If so, the @Override annotations fail to compile, or the methods are never dispatched to. The ServerStub import also points at com.talvetor.server.stub, while the other activities moving alongside it use com.talvetor.server.api.ServerStub.

I will follow the pattern the sibling activities use. That means ActionBarHelper.setup with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon(ic_back), onOptionsItemSelected keyed on getItemId(), and onPageScrollStateChanged and onPageSelected. One difference from the siblings is that this screen passes a string resource id (R.string.fengzheng), not a string. I still need to check that setup accepts an int title or has an overload for one. Otherwise I would resolve the string first. onPageSelected keeps its assumption that pos is 0 or 1, because tabTitles only covers those values and any other index throws. A test should check three things. Pressing android.R.id.home finishes the activity. Selecting page 1, then page 0, sets titleView to the matching tabTitles entry. The action bar shows home-as-up with the back icon.